The tap handlers in the poster grid adapters and the media list adapter carry "share" names like sharePoster, shareItem and shareMediaList. These handlers actually open an image or video detail screen, so the names mislead anyone reading or changing tap behavior. The names should say what a tap really does.

In this adapter the click listener on posterFrame calls sharePoster(position). Its own comment says that, depending on mode, it either hands the whole poster list to IntentLauncher.openImageDetail (mode 2) or opens one item's video detail (mode 3). Nothing is shared. The sibling adapters have the same problem: PosterGridAdapter uses shareItem, PosterGridAdapter3 uses shareItem and a shareMode field, and MediaListAdapter uses shareMediaList. I'm renaming the method here to openDetail and using the same name in the grid adapters so all three read the same way. In PosterGridAdapter3 the field and constructor parameter become mode, matching this class, and the Javadoc reference there gets updated too. MediaListAdapter's version always opens the image detail, so openImageDetail is the more exact name there.

This is a pure rename of private members. The mode values and the IntentLauncher calls stay as they are, so tap behavior does not change. The only callers are the click listeners in each file, and the compiler will catch any one I miss. No new test is needed. At most, a check that tapping a frame still opens the detail for the tapped index in both modes.